The synthetic default-argument constructors in Resource and its Factory take an oddly named marker type from the o0o00oo.oOOO0O0O.oOoo0O0 package. They should take Kotlin's standard DefaultConstructorMarker, so that they match the Kotlin runtime and can be read and maintained like the other model classes.

Resource has a default-argument constructor. It takes status, message, data, a bitmask i and a trailing marker. It fills message with null when bit 2 is set and data with null when bit 4 is set, then delegates to the three-argument constructor. The nested Factory has a marker-taking constructor that just calls this(). In both, the marker is typed as o0OO0O0_2. That name is unclear, and it is not the kotlin.jvm.internal.DefaultConstructorMarker type that Kotlin-generated callers pass. The same file already imports Intrinsics from kotlin.jvm.internal, so the real type is available.

The fix is to swap the import and the two parameter types, and leave the mask logic alone. I'm doing the same swap across the other models and factories, such as ApiResponse, ContentPage, SyncRequest and MediaItem, so that nothing still refers to o0OO0O0_2. I still need to check that no caller passes an instance of the old type rather than null. A compile of the module, plus a check that new Resource(status, null, null, 6, null) leaves message and data null, would pin the behavior.